When the "my cars" list fails to load, the loading spinner on the car list screen stays up. This happens both when the server gives no usable response and when the request throws. The user is stuck with no feedback. The spinner should close, and a "no response" message should show when the server doesn't answer. Separately, pressing any non-back key, such as volume, wrongly leaves or alters the car screens.

In CarDataActivity the background request only handles the success branch. When the response isn't the expected one there is no else, so mSVProgressHUD keeps showing. When an exception is thrown, the catch just logs, with the same result. I'll add an else that posts to handler to dismiss the HUD and toast network_no_response. In the catch I'll dismiss the HUD too. Whether calling dismiss directly from the worker thread is fine depends on the HUD library and probably needs a look. Posting through handler, as the else does, would be more consistent. onKeyDown currently treats every key as back: it dismisses the HUD or exits. I'll return super.onKeyDown early for anything other than KEYCODE_BACK.

CarDatasActivity gets the same key guard. It also needs its toggle reverted and a toast on failure. Tests should cover two things. The HUD must be gone after a load that isn't served and after one that can't reach the server, with the toast in the first case. A volume key must not finish either screen.